The seek probe writes its "seek test at N min: …" diagnostic through a separate debug logging class, while the rest of the app is moving its state, settings and logging onto the shared AppSettings object. Route this message through AppSettings' logging so seek diagnostics land wherever the app's other logs go.

Today SeekProbe imports app.diag.DebugLog and, after working out resultPos, calls DebugLog.log with the minute figure (timeUs integer-divided by 60000000), a status of "not read", "missed" or "found", and the read count. Other code is being folded into AppSettings (accessors like getPlanJson, currentSession, putSetting), so this probe should log through AppSettings.log as well. The fix is to swap the import and the call. The message text, the nested conditional that computes resultPos and the return value all stay as they are.

The simplest path is to keep the static call form and not add a logger field or wrapper. I still need to confirm that AppSettings.log exists, takes a single String and is callable statically from Java. I should also check whether other callers of DebugLog remain, because that decides whether the class can go. A test should check that the logged string for 150,000,000 µs still reads "2 min" and that each of the three status words still appears.